The shortcut loader that feeds the shortcut picker is written against support-library names that are opaque single letters. It extends an unclear base class and overrides methods called l, p and d, which say nothing about the loader lifecycle. It also imports the action constants from a package they no longer live in, under old constant names. The goal is a loader that reads clearly, builds against the current support library and constants, and keeps its behaviour: a sorted list of shortcut-providing activities, or null when cancelled.

Today ShortcutLoader extends a_2 and overrides p, l and d. In p it calls m, in l it calls n, and d returns sortedShortcuts(). Inside the loop, every fifth entry checks g() and, if that is true, logs "Load in background is Canceled" and returns null. Read against the loader contract, these map cleanly. p is onStartLoading and it forces a load. l is onStopLoading and it cancels the load. d is loadInBackground. g is isLoadInBackgroundCanceled. So I can rename everything to the real AsyncTaskLoader API without changing any logic: the index-mod-5 polling, the null on cancel, and the sort stay as they are. The component type also has to follow the constants class, which now lives under the data package and exposes TYPE_ACTIVITY instead of ACTIVITY_TYPE.

I am doing the same rename across the sibling files rather than wrapping the old names in an adapter layer, because a shim would keep the confusing names alive. ActivityLoader needs the same loader rename, and it also uses the service and provider constants, which move to TYPE_SERVICE and TYPE_PROVIDER. ShortcutFragment switches to LoaderManager.LoaderCallbacks with getLoaderManager().initLoader(2, …). ActionSettingsActivity moves to AppCompatActivity, FragmentPagerAdapter and ViewCompat. The Logger import in ActionSettingsActivity moves from the util package to the log package. Any other callers of ActionConstants under the old package or names still need a look.

The loader stays raw, returning Object, so callers still cast. A test should pin down three things. First, loadInBackground returns a name-sorted list containing only entries backed by activityInfo. Second, it returns null once a cancel is requested, checked at an index that is a multiple of five. Third, onStartLoading triggers a load and onStopLoading cancels it.